Several key-parsing helpers in FormDataUtils build a primary-key object, assign it to a single-use local variable such as impk, lPK, samPK or sPK, and immediately return that variable. This adds noise and triggers static-analysis warnings. The helpers should return the constructed key directly, with parsing and results left exactly as they are.

Each of these helpers checks its input, splits it with a StringTokenizer on ":", and pulls out the components: account name, lab name and a numeric id parsed with Long.parseLong for ImagePK and SubnetPK, account and lab for LabPK, and domain and id for SubnetAssetPK. It then stores the new key in a temporary that exists only to be returned. The temporary carries no extra meaning, and its abbreviated names like samPK only obscure things, so returning the constructor call directly is the cleanest fix.

I'm not changing how tokens are read or what happens when a token is missing or malformed. NoSuchElementException and NumberFormatException propagate exactly as before, and the null return on the outer branch stays. Nothing outside these method bodies needs to change, since the signatures are untouched. Existing tests, if any, should still show that each helper yields a key with the right fields for well-formed input and null where it did before. No new behaviour needs pinning.